The web callbacks for each open page (fullscreen video, file picker, JavaScript alerts, favicon arrival, load progress) only respond when the page belongs to the last open page, not the page the user is actually looking at. If I switch to an earlier page, its progress bar stays still, fullscreen video and file uploads do nothing, and alert-based titles are dropped. Meanwhile the last page, hidden behind, can still drive the UI. These callbacks should act for the page currently shown and ignore the others, following the same "active page" rule as the row-tap and suggestion handlers.

PageRefreshTask is the chrome client bound to one page. Each callback first decides whether its page is the active one: onShowCustomView, onHideCustomView, onShowFileChooser, onJsAlert, the favicon handler that finishes a pending history clear, and onProgressChanged. The check has two forms. Outside tab mode, this.index + 1 must equal item.pages.pageCount. In tab mode, the Integer in the WebView's tag must equal pageCount - 1. So "active" really means "last page".

That is the root of the bug. Pages documents that page numbers such as currentPage and pageCount count from 1, while per-page lists and slots count from 0. pageCount is how many pages exist. currentPage is the page being shown. Comparing against pageCount ties every callback to the final page, however the user has navigated. The click listener and SuggestTouchListener have the same flaw and are being moved to currentPage with the same rule. This file has to follow, or the handlers would disagree about which page is live.

The flag that picks between the index and the tag is now useWebViewTag, replacing tabMode (and multiTab in SuggestTouchListener). I rename every reference here so the file compiles against the updated Pages. I also bring in PageItem from the Pages class, which is probably the type behind item.

The fix keeps the arithmetic and only swaps the reference value. Outside tag mode the test becomes index + 1 == currentPage. In tag mode it becomes tag == currentPage - 1. The off-by-one handling stays exactly as it was, because the index and tag are 0-based and currentPage is 1-based.

I considered two alternatives. One is to factor the six repeated checks into a shared helper. That would be tidier, but the other listeners carry the same rule inline, and I want this fix to match them line for line rather than reshape the file. The other is to keep pageCount and keep it synced to the visible page. That would break every place that relies on it being the count, so comparing against currentPage is the correct change.

Some details stay untouched. onShowFileChooser reads the tag from its view parameter, while the other callbacks read this.webView. The tag is still cast straight to Integer, so a page without a tag in tag mode would still throw, as it does today. The other branches are unchanged too: onJsAlert still stores a non-empty message as the title, the favicon path still runs only when clearPending is set and a favicon exists, and progress still respects skipNextUpdate. I also update the class comment to say "active one" instead of "active, last one". Any other files still reading pageCount or tabMode as "the shown page" need a look.

A test should set up three pages with currentPage 2 and pin down the following:
- Outside tag mode, callbacks from index 1 update the progress bar, accept an alert title, and open the custom view and file chooser, while index 2 (the last page) is ignored.
- In tag mode, a WebView tagged 1 passes and one tagged 2 does not.
- With currentPage equal to pageCount, the old behaviour still holds, so the common single-page case does not regress.